On a device without a Bluetooth adapter, the service crashes. Destroying it unregisters a receiver that was never registered, and binding to it dereferences a Messenger that is null. Without an adapter the service should refuse binds and shut down cleanly instead of crashing.

From the comment I am about to write, onCreate returns early when there is no Bluetooth adapter. In that case it registers no intent receiver, leaves mMessenger null and probably sets up no clients. onDestroy still calls unregisterReceiver(mIntentReceiver) unconditionally, and that probably throws because the receiver was never registered. It also calls mBoundClientHandler.deregisterAllClients(). onBind calls mMessenger.getBinder() and throws a NullPointerException. I will use mMessenger being null as the marker for "initialised without an adapter" rather than add a separate flag, because it is exactly the object whose absence breaks onBind. In onDestroy I will guard the unregister and the deregistration with that check. mPeerCache.destroy() stays unconditional, as it is today. In onBind I will return null, which Android treats as a refused bind.

The other changes in this work make BoundClientHandler drop clients whose binder is dead, or whose send fails, and release their feature locks. Those changes are separate. A test should drive the service under Robolectric with no adapter present. It should check that onBind returns null and that onDestroy completes without throwing. I still need to confirm that onCreate really leaves mMessenger null on that path.